The user fragment can crash when an ad finishes loading, or fails to load, after the fragment is no longer attached to its activity. The ad callbacks should quietly do nothing in that case rather than crash, since this happens during normal navigation.

In user_fragment, the AdListener's onAdLoaded and onAdFailedToLoad both call PreferenceManager.getDefaultSharedPreferences(getContext()) to bump a persistent counter, and then commit it. Ad loading is asynchronous, so a callback can arrive after the user has left the fragment and it has detached. At that point getContext() returns null, and getDefaultSharedPreferences with a null context probably throws, which takes down the app over a counter update.

The smallest fix is an early return at the top of each callback when getContext() is null. That skips the counter write for that event, which is acceptable because the fragment is gone. Calling requireContext() would still throw, and it isn't worth capturing the application context just to keep counting here. Detaching or destroying mAdView in a lifecycle hook could also stop late callbacks, but I'd still want the guard for the window between detach and teardown. The error-code branch in onAdFailedToLoad stays as it is. A test should fire each callback on a detached fragment and check that there's no crash and no preference write, while an attached fragment still updates the counters.